In the bid list rows, the "Trustee" line shows the auctioneer's name again rather than the trustee. Users who filter or scan bids by trustee can't see who the trustee actually is. Each row's Trustee label should show that property's trustee value.

In Adapter, each row is built from two parallel lists. `items` holds the map keys and `description` holds the labels shown, and `seperator` follows each pair except the last. The third key in `items` is "Auctioneer_Name", which repeats the second, while the third label is "Trustee". So the "Trustee :" line prints the auctioneer's value. The cause is a wrong key at one index, not the layout logic. The fix is to put the trustee key, "trustee", in that slot. I leave the description and separator lists alone, because the counts and order already line up: nine keys, nine labels, eight separators.

I'm assuming "trustee" is the key the row maps use. The trustee filter in BidManagementTest probably relies on that field, but I'll confirm the key name. A test should select a trustee, render the first row's view, and assert that its text contains "Trustee : " followed by the expected trustee name.